FollowVideoTask's response handling is cluttered with single-use locals. It also names the parsed Feed "videoResponse", although the Feed carries follows as well as videos. Tidy the code so it reads plainly and the name matches the data. Behaviour must stay exactly the same: which pages get populated, under which conditions, and how errors are reported.

Right now run() checks for status 200 and parses the data into a Feed held in videoResponse. If getFollowsCount() is at least 1, it stores getFollowsList() in a List<UserItem> local and hands it to followPage.setItems. It then does the same for videos, via a List<Photo> local, into categoryPage. Any exception is shown through showToast with its message. The two list locals add nothing, and the variable name suggests the Feed only holds videos. Several related callbacks are being cleaned up the same way, dropping temporaries used once.

I'll rename the Feed to feed and pass getFollowsList() and getVideosList() straight into setItems. With no List locals left, the java.util.List import goes too. The conditions, their order, the same Feed.parseFrom call inside the try, and the catch all stay as they are. So an empty list still skips the setItems call, and a parse failure still ends up in the toast. A test should confirm each page is populated only when its count is at least 1, and that a non-200 status does nothing.